The share screen crashes when the share data has no image list, or an image list that cannot be parsed. In those cases it should still open and show the rest of the share content, leaving the product image empty. It should not take the user out of the share flow. A list that parses keeps its current behaviour.

Today `buildShareInfos` returns early with an empty list only when `shareBean` is null. A null `getImgList()` goes straight into the `JSONArray` constructor. How that fails depends on the JSON library, and I would rather not rely on the catch block to absorb it. An unparsable string already throws before the loop, so the result is empty. The real crash is in `bindShareView`. It calls `shareInfos.get(0)` unconditionally, and the comment there assumes at least one entry. Any empty result therefore throws an index-out-of-bounds exception. When the JSON does parse, the loop always yields four entries, because `optString` reads a missing index as "". That path is fine.

I'll return early in `buildShareInfos` when the image list is null, next to the existing `shareBean` check. I'll update the comment there to say that a missing or unparsable list gives an empty result. In `bindShareView` I'll load `productImage` only when `shareInfos` is non-empty. I'm doing this rather than padding the list with placeholder entries. Later code probably treats each entry as a real share image, so fake entries could leak into what gets shared. Guarding the read keeps the rest of the binding running, including the existing `shareBean` null return that follows. Tests should cover three cases. A null image list and a malformed JSON string should both give an empty list with no exception from `bindShareView`. A valid list with one image should still give four entries.